Global search results never load past the first page. After a full page comes back, the next request should start from the following offset, and the "search loaded" state should be updated by the code that handles search responses. Without this, users cannot reach results beyond the first batch.

In GlobalSearchListBinder, fromOffset holds the starting "from" value for the next search request. It begins at 1 and is reset to 1 when the search string changes. Nothing outside the binder can advance it, because it is private, and searchLoaded is private too. The response handling probably lives in ZDPortalCallbackHandler, which knows when a full page has arrived but cannot update either field. So every follow-up request probably asks for the same first page again. I could move the paging arithmetic into the binder, but the callback handler is the code that sees the response size. I will widen both fields to internal so the handler, inside the same module, can advance fromOffset and set searchLoaded. I will also update the doc comment to say the handler advances the offset by 50 after a full page.

The handler still needs a look. I have to confirm that it adds 50 only when a full page comes back and leaves the offset alone on a short or empty page. The reset to 1 on a new search string must still take effect after the handler has advanced the offset. A test should pin down three things: the offset goes from 1 to 51 after one full page; it stays put after a partial page; and it returns to 1 when the query changes.